The community feed's data binding class has no way to be created straight from an already-inflated layout root. Other screens' bindings need this too. Callers should be able to hand over the root view and get a fully wired, invalidated binding.

Right now CommunityFeedBinding only has a constructor that takes the four views already resolved: the TextView, the LinearLayout, the ViewPortRecyclerView and the SwipeRefreshLayout. Nothing looks those views up from a root. I want a public constructor that takes a DataBindingComponent and the root View. It should run mapBindings over the root with four slots and sViewsWithIds, then pass the results on. Java requires this(...) to come first in a constructor, so the mapping cannot happen inline. That is why I route it through a private constructor that receives the Object[] and does the casts.

The slot count has to stay in step with the reads. I use four slots, 0 to 3. Slot 0 is the SwipeRefreshLayout root, then 1 the LinearLayout, 2 the TextView and 3 the recycler. If I read slot 4 or higher, the count would have to grow. After delegating, I set mDirtyFlags to -1L, clear swipeRefreshLayout's tag, tag the root with the binding under the dataBinding id, and call invalidateAll. The sibling bindings follow the same pattern with their own slot counts. A test should inflate the layout and check four things: each field is non-null and of the right type, the root's dataBinding tag returns this binding, the swipe layout's plain tag is null, and the binding starts out dirty.